The app assumes a 176×220 full-screen canvas, so layouts come out wrong on any device or emulator skin with a different screen. The sizes should come from the real canvas. Test helpers and misleading local names that lean on the old fixed size should go too.

Right now `EvriVo.screenWidth` and `screenHeight` start out as 176 and 220, and everything that lays out on the full-screen canvas trusts those numbers. The fix is to leave them unset and have `MainScreen` fill them from `screen.getWidth()` and `getHeight()` once the `Screen` exists, before any state is built. The catch is that nothing may read them before `MainScreen` runs, or it gets zeros. In the test harness class `Phone`, `snapshot` builds an `Image` from those same statics. If it ran before the main screen was up, it would try to make a 0×0 image. I'm dropping `snapshot` along with its `BufferedImage`, `ImageIO` and lcdui `Image` imports. Any caller of it still needs a look.

While I'm in there, `HelpScreen` has locals named `screenWidth` and `screenHeight` that actually hold language codes. I'm renaming them to `sourceLangCode` and `targetLangCode` and fixing the comment so they aren't mistaken for canvas sizes. A test should check that the statics match the actual canvas once `MainScreen` is built.